When the Audio472457 playlist manager expands a playlist, the expanded copy gets the playlist's track type where its name should be. Expanded playlists should keep the original name and the original track type, the same way the other playlist managers do.

Right now the expansion path builds a `Playlist.PlaylistExpander` from `unexpanded_playlist.id` and `unexpanded_playlist.trackType`. The second constructor argument is probably the playlist name, which is what the Audio472461 and Audio472452 managers now pass. So the expander's name comes from the track type and the real name is dropped. After that, the code copies `usingDefaultImages`, `trackTypeOverride` and `unexpandedTitle` onto the expander, but it never sets `trackType` on its own.

The fix is to pass `unexpanded_playlist.name` to the constructor. Then, right after the expander is built, inside the existing null check, I set `this.expander.trackType` from `unexpanded_playlist.trackType`, next to the other carried-over metadata. I'm not changing the constructor, because other managers share it. The shared test now lists `trackType` as the field this manager carries over. It should check two things: the expanded playlist's name matches the original, and its `trackType` is kept.